For a section-level knowledge item, the path of names that gets built currently includes every chapter that comes before the section in the flattened list, not just the chapter it belongs to. A section deep in the list therefore shows a long run of unrelated chapter names. Only the section's own chapter, the nearest one before it, should appear. Separately, comparing two items should not throw when either item's children collection is null.

In the section branch of the name-list builder, the code takes `flatList.indexOf(this)` and walks the index down to 0. Every `TYPE_LEVEL_CHAPTER` item it passes gets its name added, nearest first, so a section under the fifth chapter picks up five chapter names. The owning chapter is the first chapter met going backwards, so the fix is to stop the loop as soon as one chapter name is added. I could match on `parentId` against chapter ids instead. But the existing code and its comment rely on list position, and I'll keep that approach rather than assume the ids line up in the flat list. If the item is not in `flatList`, `indexOf` gives -1, the loop never runs, and only its own name is used, as the comment says. If no chapter precedes the section, the loop ends at index 0 with nothing added. Null entries are still skipped. I'll update the comment to say only the nearest chapter is added.

In `equals`, `children.equals(that.children)` throws when this item's children are null. Children are probably null for leaf or freshly built items. I'll switch to `Objects.equals`, as `info` already uses. `hashCode` probably needs a look to see whether it handles null children the same way. Tests should check that a section after several chapters yields only the nearest chapter's name, and that two items with null children compare equal without throwing.